The Sankey widget's detail screen has fallen behind the shared dashboard code. The period button, the period popup, the empty-state view, the period-click event and the period menu item now use a single, consistent set of parameter names. This screen still calls them with the old names and imports the default listener from its old package, so it no longer builds. Bring the screen in line with the shared naming so the module compiles again. Period selection, the custom-period flow, the empty states and the theme-based loading animation must work exactly as they do today.

Right now `SankeyDetailComposeUi` calls the shared pieces by their old names. `TimePeriodButton` gets `text`. `TimePeriodPopup` gets `list`, `onSelect` and `dismiss`. `EmptyDashBoardDataUI` gets `imageId`. `SankeyContract.Event.OnTimePeriodClickEvent` is built with `selectedPeriod`, `isCustomperiod` and `customPeriodJsonStr`. The custom period is described by a `PeriodDropDownMenu` built with `type` and `typeDisplayName`. `defaultListener` is imported from the `widgetDetails` subpackage. The theme check calls `Prefs.getString("app_theme")` with only the key.

The cause is a naming pass across the dashboard code. The general dashboard's period list now builds `PeriodDropDownMenu` with `title`, `apiName` and `displayName`. The timeline screen reads `isCustomPeriod` as a property, not a function. The new heat map detail screen is written against the same vocabulary. This screen is the one left behind, so the fix is to rename arguments at every call site. The Idle, Error and Success branches each repeat the button-and-popup block, so the same renames apply in all three. `defaultListener` is imported from `com.zoho.iot.dashboard_mvi`, where it now lives.

One alternative would be to keep the old parameter names alive in the shared composables through deprecated overloads or aliases, so this file could stay as it is. I'd rather not. It leaves two vocabularies for the same concepts, and the other screens have already moved. Named arguments make the rename mechanical and compiler-checked, so nothing can slip through silently.

For the theme lookup I pass an explicit empty default, `Prefs.getString("app_theme", "")`. That is probably what the preference helper's signature now expects, and it also makes the "unset" case visible at the call site. With an empty default, only an explicit "light" or "dark" selects a lottie. Anything else, including no value, falls through to `isSystemInDarkTheme()`, which is what the surrounding comments describe. I apply this in both places that pick the animation: the outer Loading state and the inner `ZIotChartValueState.Loading` branch.

The behavior itself has to stay put. Only the Success branch treats the "Custom Period" title specially and opens the bottom sheet. The Idle and Error popups keep handling every title the same way, which I leave alone. Confirming the custom sheet still sends a period with title "customPeriod", apiName "customPeriod" and displayName "Custom Period", with `isCustomPeriod = true` and the selected JSON. Ordinary selections still send `isCustomPeriod = false` and an empty `customJson`, and only when the title differs from the current one. The popup still closes through the coroutine scope in each case.

`SankeyContract.Event.OnTimePeriodClickEvent` has to declare `period`, `isCustomPeriod` and `customJson`. Whatever consumes that event, probably the Sankey view model, needs its field reads updated to match. I also need to check the other detail screens and their contracts for the same old names. A test should render the Success state and pick a normal period. It should assert that the event carries that period, `isCustomPeriod` false and an empty `customJson`. It should also assert that re-selecting the current title sends nothing, and that confirming a custom range sends `isCustomPeriod` true with the JSON. A second check should confirm the loading animation follows the system theme when `app_theme` is unset.